The data-access classes for the manga and character tables label their table-name constants as "titles". In the manga class this is especially confusing, because the manga table also has a column called title, so MANGA_TABLE_TITLE reads like the name of that column rather than the name of the table. The constants in both classes should be named for what they hold, the SQL table name, so queries are easy to read. Table names, columns and query behaviour stay as they are.

In MangaTableDataAccess, the public static constant MANGA_TABLE_TITLE holds "manga_table" and is passed as the table argument to every sqlDatabase.query call in the class: the all-manga listing, the lookup of a single Manga, the description lookup by KEY_ID and the title lookup by KEY_ID. Right next to it sits KEY_TITLE = "title", an actual column, so the two names are easy to mix up. CharacterTableDataAccess follows the same pattern with its private CHARACTER_TABLE_TITLE = "manga_character". I'm renaming both to end in _NAME (MANGA_TABLE_NAME, CHARACTER_TABLE_NAME) and updating every query that uses them. The string values stay the same, so the SQL that runs does not change.

The character constant is private, so renaming it only affects its own class. MANGA_TABLE_TITLE is public static, though, so other code may refer to it, possibly MangapediaDbAdapter when it creates the table. I still need to search the project for remaining uses, or the build will break. I'm not keeping a deprecated alias, because leaving both names around would defeat the purpose. No new test is needed beyond a clean build. The existing query tests, if there are any, should still return the same rows for the id-based lookups.